The test docs and names still point at numbered "jobs" (e.g. "Jobs 12, 13, 17..." or "job5..."). Those numbers mean nothing to someone reading the tests. The tests should describe what they check in plain words, so they make sense without an outside job list.

Across the test classes, the Javadoc and test names cite job numbers. In CombatTest, the class comment says "Jobs 12, 13, 17, 19, 20, 22". The parameterized fightsBackWhenHit comment begins "Jobs 17 and 19". The other test classes do the same, sometimes inside method names such as job5... or in a CSV column that feeds the parameterized test display name. These numbers tie the tests to a numbering that the test code does not explain. The sentences that follow them already say what each test checks.

The fix is to drop the numbering everywhere and keep the descriptive wording. I keep the rest of each comment as it is. For CombatTest that means removing the leading job references from both comments and leaving the behaviour text alone. Method renames and the CSV column removal go in the same pass, so no job numbers are left anywhere in the tests. The parameterized display name then needs to refer to the mob name alone. Nothing in the test logic changes, and the suite should pass exactly as before.